When a book is opened from the downloads app, the intent carries a content URI like ".../document/1042". The library then names the book after that numeric path segment, so it has no file ending and the import fails. Such books should import under their real file name.

Right now importBook takes the file name from the last segment of data.getPath(). For a file URI that is the real name. A documents provider, though, hands over a content URI whose path ends in an opaque number. storage.getBookPathFromFilename and the later addBook call then work with a name that has no ending. The ending is what addBook needs, so the import breaks. The real name is only available from the provider, through the OpenableColumns.DISPLAY_NAME column.

So, when the scheme is "content", I query the content resolver for that one column and use it if there is a row and the value is not null. Otherwise I keep the path-derived name. I also guard against a null cursor and always close it. The test should register a fake downloads provider at a numbered document URI and check that the book is stored under "novel.epub" with its title and shows up in the library list.